Translator's helpers for building resource locations and for trimming text to a width go by several different names. Call sites such as resolve, toResourceLocation, resourceLocation, modLocation, fitText, fitToWidth and truncateToWidth each use one of them. Some imports also point at packages that no longer hold the class. The build breaks or stays confusing. Every caller should go through one consistent set of Translator entry points so that the mod compiles and reads uniformly.

In GuiTextures, pictureUtilsSheet builds its TextureRef from Translator.resolve("textures/gui/picture_utils.png"). Other callers reach the same job through toResourceLocation in TextureRef, resourceLocation for capability names, and modLocation for the packet channel. These are several spellings of one operation: turning a mod-relative path into a location. I'm settling on Translator.location as the single name. That means this field changes, along with TextureRef, ForgeEventHandlers and PacketHandler. The width and height of 640 by 1080 and the three 480 by 360 page icons stay as they are. Only the call that resolves the path changes.

The same consolidation applies elsewhere. fitText, fitToWidth and truncateToWidth all become truncate. CompassPage switches to compassDirection and compassDegrees. LocalizedName uses translationKey. The LangCategory and Sprite imports give way to MessageType and Icon, and the ModLogger and ModLog imports move to their current packages. I should grep for any remaining old names. A test should check that the sheet still resolves to the mod's picture_utils texture path.